The latest-news grid in the LatestNewUpdate fragment always shows two columns, because that number is hardcoded there. Whoever configures the app should be able to set the column count from the project's central Config settings, without editing fragment code.

Right now LatestNewUpdate builds its RecyclerView with a GridLayoutManager whose span count is a literal 2. That ties the layout of this screen to a value buried in the fragment. The project already has a Config class under the Database package, which is probably where app-wide settings live. So the cleanest fix is to read the span count from a Config constant, SET_GRID_COLUM, and import Config here. I'm keeping the rest of the setup as it is: the fixed size flag, the swipe refresh colours and the list initialisation.

I still need to check that SET_GRID_COLUM exists in Config, is an int, and is set to 2, so the default look doesn't change. A value of zero or less would make GridLayoutManager throw, so that constant shouldn't be set that way. Other fragments that hardcode a grid span may want the same treatment, and I should check them. A test should confirm the layout manager's span count equals the Config value.